Two screens, the main activity and ChargesActivity, report a finished city location to CityPicker as the bare number 132. Only a comment explains it means "located successfully". The calls should say what they mean by using the library's own success state, so they stay correct and readable.

Today, when CityPicker asks for a location, the onLocate callback starts AliMapUtil. On a result it calls CityPicker.from(...).locateComplete with a LocatedCity built from the city name and two empty strings, plus the literal 132. The main activity only explains that number through the comment "132: located successfully". ChargesActivity repeats the same literal with no such comment. If the library ever renumbers its states, both calls would quietly report the wrong one.

The library has a LocateState model in com.zaaach.citypicker.model. I'll import it and pass LocateState.SUCCESS in both places, with no local constant of my own. I'm assuming SUCCESS equals 132, which I still need to check in the library. The LocatedCity arguments and the surrounding flow do not change. Failure paths don't appear to pass a state here, but I should grep for other raw locateComplete codes. A quick check should confirm the picker still shows the located city as succeeded.